The unbind-car-by-phone screen has fallen out of step with the shared base fragment and with the bind-car view model it uses. The hook it overrides to opt in from the base fragment no longer matches the base class. It also reaches the unbind step and the result state through Java-style getter calls that the reworked view model no longer offers. The screen must build and behave exactly as before: step two on entry, one navigation to the result screen per result, and the SMS countdown stopped afterwards.

Right now UnBindCarPhoneFragment overrides isToolbarEnabled to return true. In initViews it sets getUnbindStep().value to Step.TWO, fills etPhone with the masked certificateNo, and observes getResultState(). When a non-null result arrives, onResultChanged navigates along hege_to_result. It passes the result as Serializable under "data" and sets "bind" to false, then clears the result to null and calls cancelCountdown. The base fragment's opt-in hook now goes by isTrackingEnabled, so the old override matches nothing. The view model probably exposes unbindStep and resultState as Kotlin properties now, so the getter calls stop resolving.

I could keep getter-style wrappers on the view model so the fragments stay untouched. That would keep two ways of reaching the same LiveData, so I'll switch to direct property access. The override moves to isTrackingEnabled and still returns true. Whether that hook still governs the toolbar, or only tracking, needs a look in the base class, because this screen relied on returning true. Setting resultState to null fires the observer again with null, and onResultChanged already ignores null. That means no second navigation and no second cancelCountdown.

The same edit has to land in UnBindCarHeGeFragment and UnBindCarFaDongFragment, and in UnBindCarActivity. There the step observer now has to assert non-null before applyStep, and setAuditing becomes an assignment to auditing. A test should check that entering the screen sets the step to TWO. It should also check that one result produces exactly one navigation with bind false, leaves resultState null, and cancels the countdown.